When a page range is requested, the page count is taken before the paper size is applied. With a small paper such as A5, the range is worked out on the wrong page dimensions and can come out too short or too long. The count should follow both the chosen orientation and the chosen paper.

Today KR_PrintDocument builds its PageRanges right after adding the orientation attribute. It calls printableDocument.getNumberOfPages(document, pageFormat) at that point. Only later does the paper block run: it calls setPaper on pageFormat and adds the media size name (ISO_A4, ISO_A3 or ISO_A5). So the printable is asked to paginate on the default paper with the right orientation. A5 or A3 output then gets a page count meant for a different sheet. The fix is to compute the range after the paper block, so the count sees both settings. The existing hook for subclasses runs after paper and orientation are fixed, and the range should sit just before it.

I am not rewriting the code to query the paper separately. Moving the call means it reads the same pageFormat object in its final state. The copies attribute and the rest of the request attributes stay as they are. For the test, I wrap OrderPrintout and record format.getHeight() on every getNumberOfPages call. I run with A5_PAPER_NO_MARGINS | PAGE_RANGE, then assert that at least one call happened. Every recorded height must equal 210 mm in points (210 / 25.4 * 72). Probably the printing path itself also calls getNumberOfPages, so checking all calls catches any stray call made before the paper is set.